The Hilt base fragment for EditProfileFragment imports GeneratedComponentManager and HiltViewModelFactory from local packages (components, viewmodels) rather than from Dagger Hilt's own packages. It should use Hilt's real types, matching the other Hilt base fragments, so it resolves against the actual library.

Today HiltBaseFragment implements a GeneratedComponentManager imported from a package called components. Its getDefaultViewModelProviderFactory returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()), with HiltViewModelFactory coming from a viewmodels package. Those packages look unusual, and the sibling base fragments repeat the same pattern under slightly different roots (component, viewmodel, factory, generated). I want every one of them to point at Hilt's own types. GeneratedComponentManager then comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The FragmentComponentManager and ViewComponentManager imports already refer to Hilt.

In this file I only swap those two imports and change the factory call to DefaultViewModelFactories.createInternal, which keeps the same arguments. I also update the comment that names the wrapper. I am keeping the createInternal method name because some of the siblings use that name too. Whether it matches what the Hilt version in use actually exposes is something I still need to check. The other base fragments, including the bottom sheet and BaseViewModelFragment, get the same treatment. A compile check, plus a test that a Hilt-annotated view model resolves through this fragment's default factory, should confirm the change.